The subscriptions screen has fallen out of step with the Kotlin-style APIs it depends on. It still uses Java-style setter calls for the view model's subscription flow name and plan id, a function-style check for tablet mode, and a wrapper-call form for finding the cheapest product, so it no longer lines up with the view model and helpers it uses. The screen needs to work against the current property-based view model again. The subscribe-now, period-change, price display and tablet rotation behaviour must stay as it is, so the purchase flow keeps working and keeps reporting events correctly.

Today the fragment pushes state into SubscriptionsViewModel through setSubscriptionPlanId and setSubscriptionFlowName. It does this when plans load, when the user taps subscribe now, when the period changes, and when a payment result comes back, where it resets the flow name to null on success and on failure. The view model, though, declares subscriptionFlowName and subscriptionPlanId as plain var properties, and it is moving eventName from a getEventName function to a computed property. Kotlin callers cannot use the JVM setter names of a Kotlin property, so these calls do not fit the view model any more. The fragment already reads subscriptionsVm.eventName as a property, so that side is fine once the view model exposes it that way.

The fix is to assign to the properties directly, for example subscriptionsVm.subscriptionFlowName = SUBSCRIBE_NOW, or null after a result. I would rather do that than add explicit setter functions back to the view model. A function named setSubscriptionFlowName would clash with the setter the compiler generates for the var, and assigning a property is the normal form anyway. The eventName mapping stays as it is: anything other than SUBSCRIBE_NOW, null included, is logged as a period change.

The same kind of mismatch shows up in two other places. The cheapest-product lookup is called as smallest(list). I want the receiver form, subscriptionPlans.inAppProducts.smallest(), which probably means an extension on the product list is now what the helper provides; I need to check its nullability, since getPrimaryProduct now accepts a nullable list of nullable products. The price logic stays as it is: micros are divided by 1_000_000.0 when Google micros are present, the plain price is used otherwise, and the currency code comes from the same smallest product. In onConfigurationChanged, isTablet() becomes the isTablet property. I still need to confirm where that property is declared. The landscape guidelines at 0.15 and 0.85 do not change.

I am also pulling two pieces of purchase handling into private suspend helpers. performSubscribe returns early with a debug log when the activity is null, because buy needs a real activity. Otherwise it passes the product details, the current purchases (orEmpty, so a missing list becomes empty), the tag, and the plan id, falling back to an empty string. processBillingSuccess takes the purchase out of a Success response and hands it to validate, with the plan id defaulting to an empty string and selectedId defaulting to 0L. The subscribe path and the billingUpdate observer should probably call these helpers, so I need to check those call sites.

There are edge cases to watch. processBillingSuccess casts to Response.Success, so every caller has to branch on the response type first. billingUpdate is now LiveData of a nullable Response, so the observer has to deal with a null emission before it gets to that branch. mySubscriptionPlans now holds Resource<out List<…>>, and the observer that reads it may need its types adjusted. The period-change branch still uses productDetails!! and googleIdentifier!! on the basis of checks made earlier, and I am leaving that as it is.

Tests should check that subscribe now sets the flow name so that eventName gives the subscribe-now event, and that a period change gives the other event. The flow name should be back to null after both the success and the failure payment events. The one-month price should come out as 4.99 for 4_990_000 micros and fall back to price when micros are missing. A null plan id should reach buy and validate as an empty string, and a null selection should reach validate as 0L.